In both plaza map screens, the click handler that opens the "near me" popup stores the clicked view's parent in a local called `vv`. The name says nothing about what it holds. It should be renamed so readers can see it is the parent view the popup is anchored to, with behaviour left as it is.

Right now the click listener in BaiduPlazaMapsActivity highlights the my_near entry with pop_choosed_bg and sets the popupAnimation style. It then casts `v.getParent()` to a View named `vv` and calls `showAtLocation` with it, using Gravity.CENTER | Gravity.TOP, an x offset of 0 and a y offset of `vv.getBottom() + 10`. Nothing is broken. The only problem is that `vv` hides the fact that this is the bar containing the clicked button, and that this bar is both the anchor and the source of the vertical offset.

I'll rename it to `parentView` and change nothing else. The cast, gravity flags and offset arithmetic stay exactly as they are. PlazaMapsActivity has the same `vv` pattern in its matching listener, so I'll rename it there too and keep the two screens consistent. Because this is a pure rename, no test change is needed. A quick check that both popups still open centred and just below the bar is enough.